TextInputState refers to text field and onscreen keyboard types by names that do not resolve: a nested name written with dollar signs and an unclear a_2 type. The file should use the real libGDX TextField types so it compiles and its fields read clearly.

Right now TextInputState imports TextField$NativeOnscreenKeyboard$a and declares onscreenKeyboard with it. It also declares textField as com.badlogic.gdx.scenes.scene2d.ui.a_2. A dollar-separated name is not valid Java source for a nested type, and a_2 gives no hint of what the field holds. So the class either fails to compile or hides its intent. The fix is to import TextField itself, type the keyboard field as the nested TextField.OnscreenKeyboard interface, and type textField as TextField. I prefer the interface over some specific native keyboard class. That way whatever keyboard implementation gets assigned still fits, and the field isn't tied to one backend.

The other fields (keyboardType, visible, focused, maxLength, text, dirty, multiline) keep their types. Every caller that assigns or reads onscreenKeyboard or textField still needs a look, because code passing the old types has to switch to the TextField types. Other files are getting similar type cleanups. A test should check that a TextField and an OnscreenKeyboard implementation can be stored in these fields and read back unchanged.